Asking a free doctor with pictures has no end-to-end coverage. The journey test for asking a free doctor sends text only. Picture uploads always go over HTTPS to one fixed public storage region, whatever backend host the app is set to use. Against the development server, the pictures never reach storage it can serve, so the tests avoid uploading at all.

Uploads should follow the app's host setting, both its host and its scheme. The journey should then cover the full path: a user picks two pictures, they upload, the ask reaches the server with both picture addresses, those addresses serve the pictures, and the chat opens signed in to IM.

Today `QiniuUploadManager` builds its upload configuration with `useHttps(true)` and `FixedZone.zone0`. Every upload therefore goes to the storage SDK's fixed region, no matter what `BackendHost.origin()` says. `BackendTest` works around this in a static block. It uses reflection to mark the upload SDK's DNS warm-up, `atomicLocalPrefetch`, as already done, and its comment says this is because the tests upload nothing. The free-doctor journey in `AskFreeDoctorJobTest` clears the cached IM token, submits text only, and waits for the ask activity to finish. It never touches the picture path.

The cause is that the upload target is hard-coded rather than derived from the host setting. I want the zone to be built from the origin's authority, taken with `Uri.parse(...).getEncodedAuthority()` so a port survives. I also want HTTPS turned on only when the origin starts with "https", because a development server likely speaks plain HTTP.

I could instead stub the upload manager inside the tests, but then the journey would not prove that the pictures land anywhere fetchable. Keeping the fixed zone for some builds and switching it only in tests would add a second setting next to the host setting that already drives everything else. One thing still needs a look: whether, in production, the host setting's authority is the right upload host, since the configuration now takes it from there.

With uploads now aimed at the configured host, the reflection hack in `BackendTest` loses its reason to exist. I'll drop it and narrow the catch back to `IOException`. Probably the warm-up now resolves only the configured host, but I should confirm it doesn't reach outside.

The test has to drive the real picker flow:
- Clicking `iv_default_pics` starts `ImagePickerActivity` for a result, which in turn starts the system picker for a result.
- I build that picker from the captured intent. I hand it a result whose `ClipData` holds two file URIs of freshly compressed JPEGs. The first goes in via `newRawUri` and the second via `addItem`. Their widths differ, so the two files are not identical.
- I feed the picker's result code and intent back into the ask activity.

Before building the ask activity, I fetch the IM token through `MiApiUtils.getPatientUserToken`, as the doctor's page does before an ask. I then wait until the cache holds it, so the test mirrors the real sequence.

Waiting on `isFinishing` alone won't do here. The uploads and the token wait run on the main looper's clock. So I loop, sleeping and calling `idleFor` in 25 ms steps, for at most 400 rounds, until the activity finishes.

The test should pin down several things:
- The stored ask still has `conStatus` 1 and the typed text.
- Its `imageList` has exactly two entries.
- The second address actually opens and returns a non-empty body, which proves the pictures reached storage the server serves.
- The IM client ends up connected.
- The next started activity is `PatientChatActivity`.

Finally, I log the IM client out at the end so its connection doesn't leak into later tests. The class comment should be updated to describe the journey with two pictures.